The shared test base class for the Scores app has import clutter. It imports Snackbar but never uses it, and `follow` calls assertEquals by its full org.junit.Assert path. The base class should read cleanly, with tidy imports, while keeping exactly the same test behaviour.

In `AppTest`, the `follow` helper takes the next started activity from the shadow of the given activity. It checks that the intent's component class name equals the expected class, using the fully qualified `org.junit.Assert.assertEquals`, and then opens that activity. The file also imports `android.support.design.widget.Snackbar`. I need to confirm that nothing in this class refers to it. If nothing does, it is just noise and an unused-import warning, and it ties the test base to the support design library for no reason.

I'll add a static import of `assertEquals`, next to the existing static `shadowOf` import, and shorten the call in `follow`. I prefer this to a wildcard `Assert.*` import, because it brings in only the one name the class needs. Behaviour stays the same: the assertion still compares `c.getName()` with the component class name. No new test is needed. The existing suites compiling and passing is the check, and I should make sure no other `assertEquals` overload in scope clashes with the static import.